ViewInsetsHelper still hands out its own InsetsCompat type and fills in the root insets and root view bounds by hand. Callers and listeners elsewhere now expect the library's WindowInsetsCompat. The helper should return that type, with root insets and root bounds attached the same way the library does it.

Right now the attached-view branch in ViewInsetsHelper wraps the root WindowInsets with InsetsCompat.toWindowInsetsCompat. It then calls setRootWindowInsets on the same object, passing the object itself, and calls copyRootViewBounds(view.getRootView()). getWindowInsetsCompat casts the dispatch result to InsetsCompat. The rest of the code is moving to WindowInsetsCompat: WindowInsetsListener2 now takes and returns it, and WindowInsetsReflector builds one. So this helper's return type has to match, or callers will fail to compile or hit a bad cast.

I'll use the two-argument WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, view). Given an attached view, the library sets the root insets and copies the root view bounds on its own. That is better than keeping the two manual calls, and it matches what WindowInsetsReflector now does. The branch that sets result to null stays as it is. A test should check two things for an attached view: the result is a WindowInsetsCompat, and its root insets and root bounds are set. It should also check that the null result still comes back as null. Any other callers of getWindowInsetsCompat still need a look to confirm they accept the new type.